The checkout profile screens and their contract interface carry misspelled identifiers. There is a `showCheckoutTerms` parameter named `islogger`, and there are `chekoutTermsViewModel` names. These make the code harder to read and search. Rename them to correct spellings everywhere they appear, and leave behaviour unchanged.

In `CheckoutProfileContract`, `showCheckoutTerms` declares its boolean as `islogger`. It actually means the user is logged in, so `isLogged` reads correctly. `CheckoutProfileForeignFragment` overrides it with the same misspelled name, and so does `CheckoutProfileFragment`. Both fragments also have a private `showsCheckoutCheckBox` whose parameter is spelled `chekoutTermsViewModel`. In the foreign fragment, `showCheckoutTerms` already refers to a `checkoutTermsViewModel` with the correct spelling, so the typo lives only in that parameter. `CheckoutProfileFragment` spells its private field `chekoutTermsViewModel` as well, and that field has to be renamed where it is declared, where it is assigned from the Gson parse, and where it is used.

This is a pure rename, so no logic changes. In Kotlin, parameter names matter to callers only when they pass named arguments. I still need to check whether any presenter or test calls `showCheckoutTerms(islogger = ...)`. The comments that mention `islogger` should be updated too. No new behaviour needs a test. The existing build and tests should simply compile and pass.